On the Buono Pay confirm screen, if the shop checks one code and then types a different code over it before tapping save, the save goes ahead using the earlier checked code. The typed code is never checked. Saving should check whatever code is currently in the field. Nothing should be burned until that code has been checked, so the wrong voucher is never consumed.

Right now the save click listener in BuonoPayConfirmActivity calls assertManualCodeInserted to read and clean the field's text, then goes straight on to the amount check and the burn. It never compares that text with retailerCode, which still holds the last code the server checked. A code typed over the checked one is therefore saved against stale data. My fix is this: when the cleaned field code differs from retailerCode's code, trimmed and stripped of newlines the same way, save runs checkRetailerCode and returns instead of burning. I prefer this to blocking save with an error, because the shop's intent is clear, and a second tap then saves the freshly checked code. There is an edge case. A scanned URL payload is never put into the field, and the comment says the check still reads the field's text. Once save compares the field against retailerCode, an empty field would look like a mismatch, so I keep the scanned URL in a new field, scannedCode, and fall back to it when the field is empty.

The test types BP20BETA and waits for its description. It then types BP50ALFA and taps save. It waits for the 50-euro description or an alert, then asserts two things: no alert is shown, and the server's retailer_burns list is still empty. After that, a second save completes normally.